The native alias-availability checks on the image collection dataset are documented and declared as checking against a "collection object", but aliases must be unique within a datasource. The declarations should say a datasource handle is expected, so callers pass the right thing and names stay unique.

Today the class declares jni_IsAvailableAliasName and jni_GetAvailableAliasName with a second long parameter named objCollection, and the Javadoc says the alias is checked within "the given collection object". The scope that matters for alias uniqueness is probably the datasource, so the parameter name and comment point callers at the wrong kind of handle. Since both are plain longs, nothing in the type system catches a mismatch. Renaming the parameter to datasourceHandle and rewording the comment fixes the contract without touching the JNI signature, because parameter names do not affect native method binding.

An alternative would be adding new native entry points, but that needs native-side changes. The signatures stay (long, long, String), so the native library needs no rebuild. What still needs a look is every Java caller of these two methods: each should pass a datasource handle, not a collection handle, and any wrapper Javadoc should match. A test should confirm that an alias already used by another dataset in the same datasource is reported unavailable and that a suggested name comes back free.